The consent dialog's close path in ViewClickDispatcher still targets the old GDPR preferences listener and its old members. Since consent handling moved to the shared ads consent manager, closing the dialog must again mark the pending save as done and tell the registered consent listener.

Right now this branch gets the GdprPrefsListener instance, sets its enabled flag to false, calls callback?.onFinished(), and then dismisses the dialog. The consent manager in the ads package now does this job under other names. There, enabled appears to mean "ready": SwitchClickListener checks it to choose between notifying the listener and showing a new GdprConsentDialog. The flag to clear is pendingSave, and the notification goes through listener?.onConsentChanged(). Renaming only the callback would not be enough. Keeping enabled = false would switch off readiness instead of the pending save, which is the wrong state.

To keep the call sites readable and match SwitchClickListener, I alias ads.ConsentManager as GdprPrefsListener. I also bring in AdEvents, ConsentPrefs and GdprConsentDialog under the aliases the other branches of this class probably use; I still need to check those. The order stays the same: clear the flag, notify, then dismiss. With a null listener the dialog must still close. A test should check that pendingSave ends up false, onConsentChanged fires exactly once before dismiss, and a missing listener still dismisses the dialog.